The search filter sheet's stack children no longer build, because the components and events they call have renamed their parameters. Constructors now take `context` instead of `componentContext`, `onEmit` instead of `onEvent`, `state` instead of `stateFlow`, and `initial…` names for starting selections. The brand, category, color and top screens all fail this way. So do the two sheet actions, which now take `clearProductGroupContext`, and the category selection action, which now takes `selectedCategoryDisplayText`. The stack sub-component needs to use the new names so the sheet compiles again and keeps behaving exactly as it does today.

Right now `DefaultStackSubComponent` builds four children: the top component, brand selection, category selection and color selection. It passes each constructor the old argument names: `componentContext`, `onEvent`, `stateFlow` for the top screen, and `current…` names for the starting values. It also emits `SearchFilterSheetComponentEvent.Action.UpdateSelection` and `ExecuteSearchFilter` with `shouldClearProductGroupContext`, and it builds the category action with `displayText`. These components have moved to one shared naming scheme, so none of those named arguments resolve any more. The same renames show up in other modal sub-components, for example `DefaultErrorComponent` now takes `context` and `onEmit`. That points to a project-wide sweep rather than a local quirk.

The fix is purely mechanical. Each named argument takes its new parameter name, and the value stays the same. `componentContext` becomes `context` and `onEvent` becomes `onEmit`. For the top screen, `stateFlow` becomes `state`. For brand, the parameters become `initialSelectedBrands` and `initialTypeId`. For category, they become `initialTypeId`, `initialCategoryId` and `initialParentCategoryId`. For color, they become `initialColorIds` and `availableColors`. The two sheet actions take `clearProductGroupContext`, and the category action takes `selectedCategoryDisplayText`. I could switch to positional arguments and skip the naming question, but named arguments are what make these long constructors readable. They also keep a future reorder from silently swapping two `String` values. The category constructor carries several `String`-ish ids next to each other, so I keep the names.

The renames can be tricky where the mapping isn't one-to-one. The config fields keep their `current…` names (`config.currentSelectedBrands`, `config.currentColorIds` and so on), so only the parameter side changes. I need to make sure each config value lands on its matching `initial…` parameter. The three category ids are the main place where a slip could swap type, category and parent. The color screen's `colorOptions` local still comes from `RefineSearchSheetState.Stable.filterOptions`, falling back to an empty list through `orEmpty()`. It now feeds `availableColors`, and that fallback stays as it is. The event handlers inside each `onEmit` lambda keep their current bodies. The Back handling stays as it is: for the top screen, persisting runs before close, and for the child screens, Back pops without dispatching. The flow that emits and then closes or pops without waiting also stays untouched.

Other files need the same treatment. The search products top component and its modal and sheet sub-components are moving to `onClose`, `onEmit` and `factory`. Some nullability is also loosening: the category apply callback's second argument and the filter-condition provider's return type are becoming nullable. Those changes belong in their own files. Here I only need to check that nothing in this class relies on the old names. I should also check whether `SearchFilterSheetComponentEvent` consumers elsewhere still read `shouldClearProductGroupContext` by name, since renaming the property affects anyone who reads it.

For tests, compiling is most of the check. Beyond that, a test should make sure the values still reach the right places, because same-typed arguments can be mixed up without a compile error. Opening the category screen from a config with distinct type, category and parent ids should show each one in the matching initial slot. Confirming a category should emit an action whose `selectedCategoryDisplayText` equals the event's text. `UpdateSelection` and `ExecuteSearchFilter` should carry the `clearProductGroupContext` value that `shouldClearProductGroupContext()` returns. Back from a child screen should still produce no dispatch.